The custom attributes of MyEditText use snake_case names such as border_width, focus_border_top_color and draw_text_left. Most Android widget attributes are camelCase, so layouts that use this field look inconsistent and are harder to write. The four border colours and the four focus-border colours also carry a _color suffix that makes the names longer without adding meaning. I want all of the field's XML attributes renamed to camelCase, with the _color suffix dropped from the border colours. The behaviour must not change: the same defaults, the same border width and divider height, the same label handling and the same input limit.

The constructor gets a TypedArray for R.styleable.MyEditText and reads every setting from it. It reads border width and divider height as pixel sizes. It reads four border colours and four focus-border colours, falling back to DEFAULT_COLOR and DEFAULT_FOCUS_COLOR. It reads the border style (default BORDER_STYLE_SOLID), the input limit (default INPUT_LIMIT_UNLIMITED), the label text size and width (both default 0), the left and right labels, and two label colours that default to Color.BLACK. Then it recycles the array. Each of these reads uses a snake_case R.styleable constant, and that constant comes straight from the attribute name declared in the styleable resource.

The problem is only about naming. The generated constants follow the declared attribute names, so renaming the attributes changes the Java identifiers too. Once the declarations become borderWidth, dividerHeight, borderTop, borderRight, borderBottom, borderLeft, focusBorderTop and so on, through drawTextSize, drawTextWidth, drawTextLeft, drawTextRight, drawTextColor and focusDrawTextColor, every getX call here must use the new constant. The fields, default values and read order stay the same. The order still matters in two places. The Paint is created after mBorderWidth is read, so its stroke starts at the configured width. setDrawTextLeft and setDrawTextRight run before recycle, so the padding leaves room for the labels before the first layout. The existing comments describe both of these, and I'm keeping that sequence.

I thought about keeping the old names as aliases next to the new ones and reading whichever is set. That would double the declared attributes, leave two ways to write the same layout, and add fallback logic to every read. The stated goal is one consistent set of names, so I'll do a clean rename. The field names are already camelCase (mBorderTop, mFocusDrawTextColor), so the new attribute names line up with them, and nothing else in the class needs renaming.

Several other places have to change together. The declare-styleable block has to get the new names. For borderStyle and inputLimit, the enum or flag values must stay exactly as they are, because the code compares against BORDER_STYLE_SOLID and INPUT_LIMIT_UNLIMITED. Every layout that sets these attributes in the app namespace has to switch to the new names. A layout that still uses an old name probably fails at resource compile time rather than being silently ignored, but I'll search the layouts anyway rather than count on that. Generic names like borderWidth or dividerHeight might already be declared by a library the project depends on. If so, a second declaration with a different format would clash at resource merge, so that needs a look before settling on these names.

Edge cases come from attributes that are left unset. getString returns null for a missing label, and setDrawTextLeft and setDrawTextRight already receive whatever was read, so that path doesn't change. A draw text size of 0 still means doDrawText falls back to the field's own text size. A missing border width or divider height keeps the field's existing value, because that value is passed in as the default.

A test should inflate a layout that sets every attribute under its new name and check each field: width, divider height, all eight border colours, style, input limit, label size, width, text and both colours. A second layout with no attributes set should check that every default comes back unchanged, including the label-size fallback. I'll also check that the left padding accounts for the left label right after inflation, so the read order is covered.